The record screen and the record list in the Billings module compare a day's status and tag against bare numbers. Status is checked against 0 to 4 and the peak-day tag against 3, all scattered through the code. A reader cannot tell that 1 means a period day or that 4 is the wet stage without reading the comments, and a typo in one place would go unnoticed. I want these values to have meaningful names, shared by both screens, so the code reads clearly and stays consistent. Nothing the user sees should change.

Today BLSRecordActivity and BLSRecordListFragment treat BLSPeriod.Status and BLSPeriod.Tags as raw ints. A status of 1 is a period day. It gets a pink background and white date text, it ticks the 大姨妈 checkbox, and it blocks the "new cycle" prompt. Statuses 2, 3 and 4 are the dry, sticky and wet cervical stages, each with its own colour. Status 0 is the unset default. Tags == 3 marks the peak day and drives the peak icon. The peak-detection loop in the activity strings several of these numbers into one condition. A status-4 day followed by status 2 or 3 is the peak day, and a status-4 day followed by 0 makes it look two days ahead. In that form the rule is hard to check against its comment.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in nearby comments, and the same numbers repeat across two files. I will add two small holders in the utils package. BLSStatus will name DEFAULT, JINGQI, GANZAO, NIANZHI and SHIHUA for 0 to 4. BLSTags will name FENGZHIRI for 3. Both classes get imported where the numbers are used. The pinyin names match the domain words the team already uses in the UI strings and field names.

I considered an enum, since the code reads like one. But Status is a plain int that comes from the network and goes back out through BLSSetStatusParam.Status. It is also passed to BLSPeriodUtils.getStatusTextByStatus and stored in GongjingType.type. The getItemBackground and getBackground methods switch on it. An enum would force conversions at every one of those points. Plain int constants keep every signature as it is. They must be static final compile-time constants, because they become case labels in those switches. Anything less fails to compile.

Every replacement must keep the exact value it replaces, and a few need care. In updateDayiMa, the toggle sends DEFAULT when the box is checked and JINGQI when it is not. That is the same 0 and 1 as now. In bindOtherData, a period day maps choosedType.type to DEFAULT. That stays 0, so the cervical picker still shows no type for period days. In the peak search, I must keep the pairing of SHIHUA with GANZAO or NIANZHI, and the two-ahead check against NIANZHI or GANZAO, exactly as written. That way the indices it finds do not move. IsLove == 1 is a separate yes/no flag, not a status, so I leave it as a literal. The loop bounds and early breaks in the peak search are outside this task, and I do not touch them.

Both files need the same treatment. The list fragment has its own copy of the colour switch, the white-text rule for period days, and the peak-icon check. If only one screen switched to names, the numbers would drift apart. BLSPeriodUtils probably carries similar numbers in getDrawableByStatus and getStatusTextByStatus, and that is worth a look next. The existing comments that say "status 1" or "Tags is 3" still read correctly, but they could later be reworded to use the names.

Since nothing should change at runtime, a test should fix the constant values themselves. DEFAULT through SHIHUA must be 0 to 4 in order, and FENGZHIRI must be 3, because the server defines these values. Beyond that, I would check the peak detection with a sequence like statuses 4 then 2 at indexes 10 and 11, which the comment says yields peak 10. I would also check that a status-1 day still gets the pink background and white text on both screens.